SharedPreferences keys such as "_1", "_7", "_8", "_9", "_15" and "_16", and the push topic name, are written as bare strings in many places, and one is even built with arithmetic. A typo in any copy silently breaks a feature. Every reader, writer and test should refer to each key from one shared place.

Today SearchSettingsTest checks the "last listened" toggle by reading the literal "_16" after clicking switch1. SettingsActivity reads and writes that same literal. Utility.restoreLast-style code gates restoring on it. PlayService writes the last-played record under "_" + (1 * 15), and Utility and PlayerTest read it back as "_15". Nothing ties these copies together beyond comments saying they must match. That is fragile, and "_" + (1 * 15) is unclear to read. I'm moving each key to a named constant in Param and pointing every call site at it. That way a mismatch becomes a compile error, not a silently false default.

The stored key strings must stay the same so existing installs keep their values. So the constants have to resolve to exactly "_16", "_15", "_1", "_7", "_8", "_9", and the topic constant to "roshnai-android". I still need to confirm that. This test only swaps the literal for Param.param_last_info_enabled, so its assertion is unchanged. It then pins down that clicking switch1 stores true under the shared key.